The scene screens call SceneDBManager query methods under names that probably no longer match the manager's own method names, so they don't build. Callers need to use the manager's current names while keeping the same results: bound scenes and single-scene lookups.

When no area has been picked, this fragment's list refresh takes every bound scene from SceneDBManager through getBoundScenes. Once an area dialog exists, it takes the scenes from areaSelectDialog instead. onSceneChangeEvent looks up one scene with findSceneBySerialNo and hands it to sceneFragment.updateScene. The intent is only to call the manager's equivalent methods, getAllBindSceneList and getSceneBySerialNo, with the same arguments and the same branching. I could add alias methods to the manager so the old call sites keep working. I'd rather not, because that leaves two names for every query and keeps the mismatch going.

Other fragments call the same manager and need matching updates. SceneFragment, SceneListFragment2, RoomSceneListFragment, HomeFragment and HomeSubFragment all use its list, lookup, save and count calls. The single-scene lookup may return nothing for an unknown serial number. That value still goes straight into updateScene, and whether updateScene handles it still needs a look. A check should confirm three things: the project compiles, the list without an area dialog contains exactly the bound scenes, and a SceneChangeEvent refreshes the matching scene.